The GTX/IMG raster reader has a few rough edges that surface in normal use. With the default whole-grid strategy, a second call to read() throws an IOException instead of simply signalling that there is no more data, so callers that loop until empty fail. Byte-typed rasters give negative elevations for pixel values above 127. Reading the .prj file leaves the file handle open. An unknown vertical datum that maps to an empty string is not reported to the user. All four should behave sensibly: an empty final batch, correct byte values, a closed file, and a clear message.

Right now, with divide strategy 0, read() hands back every pixel on the first call. On the next call it clears moreData and throws IOException "[GTX2IMG] Read in data done - no more." The comment in that branch even tells callers to check isMoreData or expect the exception. That is an exception used for normal end-of-data. I want the second call to clear moreData and return the points array, which is empty at that point, so callers can stop on an empty result. I'll update both comments to match. I still need to check that the other strategy branches already end this way, and look at any caller that catches this exception.

For GDT_Byte the decode step casts dataBuffer.get(...) straight to double. The byte is signed, so stored values from 128 to 255 become negative. The fix is to mask with 0xFF before widening. The other data types read through their own typed getters, so I leave them alone.

In the .prj reader, the Scanner is never closed. I'll declare it as null and close it in a finally block guarded by a null check. That covers the case where FileInputStream throws FileNotFoundException and the scanner is never built. I'm keeping the current catch and the fallback to an empty line. try-with-resources would also work, but it would make the existing catch and logging harder to fit in.

Next, the datum check. vertDatumConvert probably returns an empty string for some unknown inputs, not null, and only null triggers the "not supported" dialog. So I'll treat empty the same as null: show the message and return null.

For tests: with strategy 0, a first read should return all pixels, and a second read should return an empty array with isMoreData false and no exception. A byte raster holding 200 should decode to 200.0, not -56. A missing .prj should still return "" without error. A datum that converts to empty should make the method return null.